Result codes passed between screens are bare numbers, copied by hand into each sender and receiver. The profile screen's check for the items shop's result hard-codes 14. A later change to the shop's code could quietly stop the lives count from updating. Sender and receiver should use one shared definition.

In onActivityResult, ProfileFragment reloads the avatar and re-enables buttons. It then checks requestCode == 3 and resultCode == 14. If both match, it reads EXTRA_LIVES_CHANGE from data, defaulting to 0, and posts an update to liveCountLabel. The 14 only works because ItemsShopActivity.onBackPressed also calls setResult(14) before finishing. Nothing ties the two together, so a change on one side breaks the other without any error. GameActivity has the same problem with 11, 12 and 13, and ShopClickListener with request code 4.

I am moving every one of these to the named constants on LobbyFragment, which is probably where the lobby already handles these results. I am not defining them on ItemsShopActivity, because the game codes would then be split across several classes. Here I replace 14 with RESULT_CODE_CURRENCY_EXCHANGED, and ItemsShopActivity's setResult uses the same constant. The constant's value should probably stay 14, so nothing else still relying on the number breaks.

Request code 3 stays a literal for now. The shop is launched with REQUEST_CODE_VIRTUAL_CURRENCY, so it still needs a look whether that path ever reaches this fragment with 3. The unchecked read of data also needs a look.

A test should open the shop from the profile, go back, and check that the lives label changes by the reported amount. It should also check that a result with any other code leaves the label alone.